When the home screen is opened with a request for a particular tab (for example, after login or from a notification), it should show that tab. This needs to hold on the first launch and also when the home screen is already running and receives a new request for a different tab. Right now nothing in the login/start test suite checks this, so a regression could leave users on the wrong tab without anyone noticing. I want the behaviour covered so it stays fixed.

TabHomeActivity reads a "tab" extra to choose which fragment to show. Its fragments are probably kept in the support FragmentManager under tags like "tab1" and "tab3" and switched by show/hide rather than replace. The risky path is re-delivery. If the activity is reused, for example through a singleTop or singleTask launch mode, the extra arrives via onNewIntent, and code that only reads getIntent() in onCreate would ignore it. The existing tests only follow login flows through awaitStarted and never drive a second intent into a live home activity, so that path is untested.

I'm only adding a test in StartLoginTest; the activity code still needs a look to confirm it handles onNewIntent, but I expect this test to pin it. I'll seed a student session through sp() with a token and is_stu set to "1" so the home screen doesn't bounce back to login. Then I'll use Robolectric.buildActivity with an ActivityController rather than the click-and-await helpers, because only the controller lets me call newIntent on the same instance.

The test checks that "tab3" is a MineFragment after setup. It then sends a copy of the intent with tab 1, idles the main looper so any posted fragment transactions commit, and asserts that "tab1" is a TopicFragment and "tab3" is hidden. The hidden check matters because it shows the old tab was switched away from, not just that another fragment was added on top. I also need imports for FragmentManager, Robolectric, ActivityController and the two fragment classes, and I'll move RuntimeEnvironment in with the other org.robolectric imports.